Paying for a trip from the payment detail screen has two problems. The client sends its own total along with the fare and tip. On success, the alert shows the server's raw reply, which is a pipe-separated record. The server should work out the total, and the rider should see a plain confirmation with the amount paid and the approval code.

Right now the payment request sends fare, tip and a computed total, fare + tip, each formatted to two decimals. When the reply is not null, does not start with "ERROR" and is not CON_ERROR, it goes straight into the "Payment" alert. The reply is probably a record of approval code, date, amount and cab number separated by "|". Shown as is, that is unreadable. The client total is also redundant, and it may disagree with what the server charges. So I stop sending the total and send only fare and tip. The server should report the amount it actually charged, and that is the number worth showing.

For the message I split on an escaped pipe. If there are more than two fields, I show "Paid $" plus the third field and "approval code" plus the first. Otherwise I fall back to the raw message, so an unexpected format still tells the rider something. The error branch stays unchanged. Someone still needs to confirm the server's field order and whether it needs the total parameter. A test should check the formatted success text and the fallback on a short reply.